After a file operation such as a delete, files that no longer exist are pruned from the file screen's lists, but they still remain in the per-section data the main screen keeps. A section count or a later view can then show or bring back deleted files. Gone files should disappear from every section's list too.

DelayedTask runs a while after a file operation has refreshed the list. It removes entries whose path no longer exists from viewModel.files, from selectedFiles and from every list in errors. The old comment assumed the section list shares these lists, so pruning the screen's lists would also cover the sections. Apparently that does not hold. The main view model's dataChanged map holds its own list per section, and those lists keep stale entries. Anything derived from them, such as section counts, still reflects files that have been deleted.

The fix that matches the existing pattern is to apply the same existence check to each list in fragment.mainViewModel.dataChanged.value. The null-safe calls keep this harmless when the map is unset. I should check that those lists are mutable and that nothing observes them while this runs. A test should delete a file, let the delayed task run, and assert that the section's count and its list no longer include that file.